The app's HTTP helper and its LogUtil and StringUtils utilities now live in the shared imlib module. This demand-list screen still pulls them from the app's own packages. It should use the shared versions so the app keeps one copy of networking and utility code.

This file imports HttpManager from com.teltatra.psp.http.httphelper, and LogUtil and StringUtils from com.teltatra.psp.utils. Those classes have moved into com.teltatra.imlib, under imlib.http and imlib.utils. Other screens, such as the app-list, contract-list and push-list screens, are being switched to the imlib versions at the same time. The new MyPublishActivity and PhotoPickerActivity already import them from there. If this file keeps the old imports, it ends up on a separate copy, or it stops compiling once the app copies are deleted.

The fix is to retarget the three imports. I am not wrapping or aliasing the old classes. AppUtils, SearchBean and RefreshLayout stay in psp, because they are app-specific. I still need to check that the imlib HttpManager has the same call signatures and listener interfaces that this file uses. I also need to check for any remaining references to the old packages in the files not yet migrated. The test is simple: the module builds, and the demand list still loads and refreshes.